Retrofit call callbacks from this API client do not always land on the main thread. On a device Retrofit posts them there by itself, but elsewhere, such as JVM or Robolectric tests, they may run on background threads. I want them to run on the main thread everywhere, so UI updates from callbacks are always allowed.

`getRetrofit` builds the Retrofit once and caches it. The builder sets only the base URL, the Gson converter and the OkHttp client, so the callback executor is whatever Retrofit's platform detection picks. On Android that is the main looper. When that detection does not find the Android platform, callbacks probably run on OkHttp's dispatcher threads. Any caller that touches views or LiveData from `onResponse` then depends on an implicit default.

I'll set the executor explicitly in the builder with `ContextCompat.getMainExecutor(context)`. That is a standard main-thread executor, and it needs nothing except the context the method already takes. Writing my own Handler-backed Executor would work too, but it is more code for the same result. The executor is bound only when the cached instance is first built, which fits the existing KDoc note that the context is read only on the first call, so I'll extend that note. A test should check that an enqueued call's callback runs on the main looper thread.